The model's lock is meant to let only one thread at a time run the code between getLock() and releaseLock(). Under contention, two threads can both get in at once, which can corrupt the shared model. Threads that ask for the lock at the same moment should enter strictly one after another. A unit test should cover this.

RWLocks keeps a plain boolean, myLockedFlag. getLock() polls every 250 ms until the flag clears and then takes the lock. Nothing makes the check and the set happen as one step, so two callers can both see the flag clear and both enter. The field is also not volatile, so a thread may not see another thread's write. My fix is small. I make getLock() synchronized, so the check-and-set runs under one monitor, and I make the flag volatile, so a release is seen by a thread that is polling. A waiter polls inside the monitor, so other callers queue on it, and that is fine. releaseLock() must not take the same monitor, or a polling holder would block the release. I still need to check that. I considered switching to a ReentrantLock or a compare-and-set, but that would change a class that callers depend on, so I keep the current design.

For the test I run eight threads for about 2 seconds. Each thread takes the lock, bumps an inside counter, and records any moment when more than one thread is inside. The test asserts that this count is zero, with a 30-second timeout as a guard against hangs.